The loader in LoaderManager implements a schedule-message-list callback that is declared as a nested type of MsgCenter. Callback interfaces are moving out of MsgCenter into their own home, so this code needs to reference the new location. Otherwise it will not compile, and the callback types stay tangled with MsgCenter.

Right now LoaderManager.Loader implements three types: MsgCenter.HistoryMsgCallback, MsgCenter.ScheduleMsgListCallback and CallbackUtils.Callback2<FetchResult>. The schedule-list callback now lives in the separate MsgCallbacks class. LinkObject already shows the same move for SingleMsgsFetchCallback. So the Loader has to point at MsgCallbacks.ScheduleMsgListCallback, and the file needs an import for MsgCallbacks. HistoryMsgCallback is left as a MsgCenter member here. The MsgCenter import stays, because that type and probably other uses still need it.

The smallest change is to swap the qualifier only. The method names and signatures should be the same as before, so the Loader's existing overrides should keep matching. I still need to check that the callback method in MsgCallbacks has the same shape. Any other implementers of the old nested type still need a look. A compile of this class, plus a check that scheduled-message lists still reach the Loader, is the main thing to pin down.